The helper that formats health metric numbers into a text view with their unit styling sits in a generic `util` package. It is called as a free function that takes the view as its first argument. It belongs with the health view code and should read naturally at call sites, as an operation on the text view itself. The activity burn ring view and any other callers should use the relocated helper with the same behaviour: placeholders of "-" for missing or zero totals, and unchanged metric types.

Today `ActivityBurnRingView` imports `util.setMetricText` and calls it as `setMetricText(view, text, type)` for `activityValue`, `stepsValue` and `standingTimeValue`. It does this twice: in `init`, to show "-" placeholders, and in `bind`, where each total is rendered as its string when it is greater than zero and as "-" otherwise. The helper is really about how a metric is shown on a text view. Living in a bare `util` package hides that, and passing the view as an argument makes the call sites noisier than they need to be.

I am moving the function into `app.health.view` and turning it into an extension on the text view type, so calls read `activityValue.setMetricText("-", HealthMetricValueType.ACTIVITY)`. I could leave the top-level function where it is and add an extension that delegates to it. That would leave two entry points, and callers would drift between them. A single relocated extension keeps one way to do it. The arguments keep the same order once the receiver is pulled out, and the metric types passed stay the same: ACTIVITY, STEPS and STANDING_TIME. The "-" placeholders and the `> 0` conditions stay exactly as they are, so a zero total still shows "-", matching the initial state.

Other files probably call `util.setMetricText` too. Each of those needs its import switched and its call rewritten to receiver form, and the old definition removed once nothing references it. I still need to check that the extension's receiver type matches the declared types of these view fields. If it targets a narrower class than the fields use, the calls won't resolve. A test should bind a `UserCharacter` with zero and with positive totals and assert that each view shows "-" or the number, with the expected metric styling.